The file helpers mishandle resources and errors. Saving a bitmap leaves the output stream open if compressing fails. The temp-file helper prints write errors and still returns the file, which may be empty, so callers measure or upload a bad file. The size lookup never closes its cursor. Streams and cursors should always be closed, and a failed temp-file write should reach the caller.

The bitmap save opens a FileOutputStream, compresses, flushes and closes it in sequence. Any exception before close skips the close, and the outer catch handles it without releasing the stream. createTempFile follows the same pattern. Its catch only prints the stack trace, so it returns a temp file that may be empty or partial even though the function declares @Throws(IOException::class). The size helper queries OpenableColumns.SIZE, reads it and returns without closing the cursor, so every call that gets a cursor leaks one.

I'll wrap both streams in Kotlin's use so they close on every path. I'll keep the existing catch in createTempFile so the error is still printed, but rethrow afterwards and update the comment to match. An explicit close in a finally block would also work, but use is shorter and already handles the case where close itself throws. For the cursor, I'll close it once the size is read and before the MiB conversion. Callers of createTempFile probably assumed it never fails and need a look to confirm they handle the exception. Tests should check that a failed write throws instead of returning a file, and that a 1,048,576-byte size still reports 1.0.